In FragmentMy, the field `liveAdd` holds the bank card number read from the "bankcard" key and passed to IdentityInfoActivity under that key. The name suggests a living address, which misleads readers. Rename it so it says what it holds, as part of a wider cleanup of misleading and misspelled names.

Right now FragmentMy declares a private String `liveAdd`. In the response handler it is set from `detailJson.getString("bankcard")` and then put into the IdentityInfoActivity intent under the "bankcard" extra. So the value is a bank card number, yet anyone reading the field would take it for a living address. Its neighbours `customName`, `phone` and `bank` all match what they hold, so naming this one `bankcard`, after its JSON key and intent extra, makes it consistent with them. The same sweep fixes names like `useName`, `cancle`, `bttonText`, `adpaterItem` and `arg0` in other files.

The field is private, so renaming it changes no behaviour. The extra key "bankcard" and the JSON key stay exactly as they are, so IdentityInfoActivity needs no change. I still need to check the rest of FragmentMy for other uses of `liveAdd` so it compiles. No new test is needed; existing behaviour should be unchanged.